The banners home response adapter is hard to read and maintain. It extends a base class with an opaque name, `gde`, and overrides methods called `a` and `f`. The same base type is also spelled `ykf`, `eof` or `TypeAdapterBase` in other adapters, so anyone reading it has to guess which method decodes and which encodes. The adapter should use the same clear, shared vocabulary as the rest of the JSON adapters, with a base type that reads as a type adapter and methods that plainly say read and write. Decoding and encoding behaviour must not change.

Right now BannersHomeResponseJsonAdapter extends `gde<BannersHomeResponse?>`. It overrides `a(reader: yfe)` to decode and `f(writer: zge, value)` to encode. It holds a `gde<List<BannerModel>?>` for the "banners" list, and that list adapter is also called through `a` and `f`. Decoding reads keys through the `bmc` options and skips unknown names. A missing key leaves banners null, and a repeated key keeps the last value. Encoding rejects a null value via `r5b.b()`. Otherwise it always writes the "banners" key, even when the list is null. The only problem is naming. The init comment even says the options order "fixes the indices matched in a()", which means nothing unless you already know `a` is the read path.

Sibling adapters for home config, flash sales, the lottery model, pre-auth errors and next-level checklist are moving to a shared `TypeAdapter` base with `read`/`write` overrides. The filters adapter factory is also switching its `ykf` references to `TypeAdapter`. So I am following that convention here rather than adding a local alias or a wrapper subclass. An alias would leave `a`/`f` as the override names, and a wrapper would only add one more layer. Renaming in place keeps a single shared name for the base.

Every reference has to move together. That means the import, the supertype, the field type, the local in `init`, both overrides, and the delegated calls on `nullableListOfBannerModelAdapter`. If the base's abstract methods are renamed and any of these is missed, the file stops compiling. The `read`/`write` names only line up if the base type really declares them, so the definition of `TypeAdapter` and every other subclass still needs a look. `moshi.b(...)` also has to return something typed as `TypeAdapter`. The other unclear names (`yfe`, `zge`, `bmc`, `s5h`, `jn9`, `zop`) are out of scope here. I'm also updating the init comment to point at `read()`.

A test should pin down behaviour, not names. Decoding `{"banners":[...]}` should give the list. A missing key should give null banners, and an unknown key should be skipped. Encoding a response with null banners should still write the key. Encoding a null response should go down the rejection path.